The new transport chain wizard only looks like it works. It steps through its pages, but Finish creates nothing, so a server's chain list never changes. The chain detail page only echoes channels passed in the request. I want the wizard to make a real chain for the server whose chains were last listed. It should offer the repository's chain templates and the server's ports that no chain uses, require a name, and write the chain into the user's workspace on Finish. Cancel should write nothing. Once created, the chain, its channels in order and each channel's weight should show on their pages.

Today the wizard action keeps one form in the session under every step's "<step>Form" key and builds its template list from the files in templates/chains. Next and Previous only move between step tiles. Nothing reads the server's ports, and nothing writes a chain. The existing tests match that: one drives chainDetail.do with hand-built transportChannels[0].name parameters, the other checks that the steps share a form and that the confirm page echoes "myChain, templates/chains/Proxy.xml, ep1 (hostA:9081)". Neither would notice that Finish does nothing.

The root cause is that there is no model of a server's chains in the repository. I'll give each chain its own document, chains/<chain>/chain.properties, in the server's folder. It holds the template, the "endPoint" and an ordered "channels" list, with each channel's values under "<channel>.<property>". A template is the same document under templates/chains/<template>/. Ports come from the server's namedEndPoints.properties. A small ChainDocuments helper can list chains, parse channels into TransportChannel objects, and compute unused ports by subtracting every chain's endPoint. Making CreateNewChainAction a WizardStepAction, rather than keeping its own step array, lets it use the console's wizard mechanics. Its start takes the contextId from the session's ChainCollectionForm when the form has none. Finish names each channel after the template's channel and the chain, for example TCP_web2, and writes into the user's workspace. I'll also need a controller behind the transport channel forward command, so a channel's page reads its values from the chain document of the chain listed last.

The test harness has to follow. It can no longer drop empty node folders and *.xml templates into folder.getRoot() and swap the console.config.root system property. Each node needs servers/server1/server.properties marked as an application server. Templates become folders holding chain.properties with "channels=TCP,HTTP" and an HTTP weight of 10. node1's server gets two ports, ep1 and ep2. I'll log on with browser.logOn("admin", root) against a fresh "repo" folder, which probably needs the session helper to accept a root. A write helper and a page helper that asserts status 200 per path will keep the test short. I'm also adding a shared DOMAINS multibroker document with two replication domains, probably for the other cluster-service tests in this class.

On edge cases, a blank or whitespace-only chain name must be rejected with "Enter a value for Name." and keep the user on the first step. Once web2 takes ep2, a second run of the wizard must offer only ep1. Cancel must redirect to the chain collection without leaving a chain behind. Channels with no weight in the template default to 0, and template channel names are trimmed and empty entries skipped.

The test should drive the real flow. First list node1's server1 chains, then check that WebContainer is offered and that a blank name fails. Choose web2 with WebContainer and confirm both ports are offered. Take ep2 as an existing unused port and Finish, then confirm the redirect. The collection should link to chainDetail.do with refId=web2 and the server's contextId. The detail page should list TCP_web2 with weight 0 before HTTP_web2 with weight 10. The HTTP_web2 channel page should show the weight field at 10.

Finally, start a second run named "other" and assert that the port select holds only ep1. Cancel it, and confirm the collection has no refId=other. The two old tests go, since what they checked, a shared form and request-echoed channels, is exactly the behaviour being replaced.